The feed tests each build their own finger drag. FindJobsTest's pullUp and ColumnJobsTest's page-pull helper both fire a hand-made series of touch events, then idle the main looper and settle. The two copies have already drifted apart in step count and timing. Tests should simulate a drag one way, through the shared app harness, so that a fix to the gesture reaches every screen that uses it.

Right now pullUp in FindJobsTest scrolls to the last row. It then dispatches a down event at 90% of the refresh layout's height and ten moves spaced 40 ms apart up to 10%, then an up at 500 ms. After that it idles the main looper for two seconds and calls app.settle(). ColumnJobsTest does the same thing with twenty moves and an up at 900 ms. I'll move this into AppHarness as a drag method that takes a view and start and end heights. It uses the twenty-step, 900 ms shape, then idles and settles. The alternative is a shared static helper in one test class, but AppHarness already owns settle() and view lookups, so the gesture belongs there.

This means FindJobsTest's pull gets slower and finer: twenty steps over 900 ms, not ten over 500. The overall distance and the x position of 50 stay the same. The TwinklingRefreshLayout pull-up should still cross its load-more threshold, but I'll confirm that the load-more test still sees the next page. Once the gesture moves out, SystemClock and MotionEvent are unused here, so those imports go. Looper and shadowOf probably have other uses in the file, which I'll check before touching them.